When the review-order list scrolls, rows can show stale details from another order line. If a sub-order has no product name, offer price, size, color or quantity, the recycled row keeps whatever text an earlier item left there. Rows with missing data should come out blank for those fields, so customers never see another product's price or quantity.

In ReviewOrderAdapter's bind method, each text field is set only when its SubOrder getter returns non-null. These are getProductName, getOfferPrice, getProductSize, getProductColor and getQuantity. RecyclerView reuses view holders, so when a getter returns null the TextView keeps the last value bound to it. That value belongs to a different sub-order. The fix is to give each null check an else branch that sets the text to an empty string, so every bind writes every field. I'm keeping the fields visible and empty rather than hiding them. The MRP and discount views already have their own show/hide logic, and changing visibility here could upset the layout. Formatting of non-null values stays the same: the rupee sign plus ActivityHelper.getRoundString for the offer price, and the "Size : ", "Color : " and "Quantity : " labels.

The same stale-row pattern probably exists in the other adapters, such as the product, review, order, transaction, category and testimonial lists. They should get the same treatment so the behaviour is consistent. Where a field is a count, zero may be a better default than blank. The image branch after these fields still needs a look, to check whether the placeholder path also cancels any pending load. A test should bind a holder with a fully populated SubOrder, then rebind it with one whose fields are all null, and assert that every one of the five TextViews is empty.